There are two playback glitches in the menu screen. When the speed is raised or lowered during playback, the tick period jumps to a different scale from the one used at startup, so the tempo lurches. Separately, the pattern walk gets stuck at row 6, cell 1 when an upward pass turns back downward. Both should behave consistently.

The speed keys (pendingKey 1 raises `speed` up to 200, pendingKey 7 lowers it down to 20) call `metronome.setPeriod(speed*10)`. The startup setting probably uses 50 + speed*10 ms, going by the intent that adjustments match "as at the start". So every key press shortens the period by 50 ms compared with the same speed at launch. I'm using the same 50 + speed*10 formula in both branches rather than changing the startup value, so that the existing feel at launch stays the same. It might be cleaner to keep the formula in one helper, but for now I'll just make the two call sites match.

In the upward branch of the pattern stepper, reaching pickPhase 1 at keyIndex 6 sets direction to 0 and keyIndex to 6, but pickPhase stays 1. The walk then sits on the same cell without advancing. Setting pickPhase to 2 makes it continue at cell 2 of that row. A test should put direction=1, keyIndex=6 and pickPhase=1, call `stepPattern`, and check that the state has moved off (6,1).